The login code screen still guards its Next button with the old fast-double-click helper in the base utils. Click throttling now belongs with the shared throttle component, and this screen should use it too. Rapid taps must keep starting at most one verify-code task.

Right now `onNextButtonClick` in `LoginCodeFragment` checks `ClickUtils.isFastDoubleClick()`. Only when that returns false does it set the fragment to verifying and post a `VerifyCodeTask` to the background executor. The comment next to it says the guard exists so that each click starts at most one verify task. The goal is to move this call site off the base utils helper and onto `ClickThrottle.isRapidClick()`, keeping the branch shape exactly as it is. I'm not adding a local debounce, such as checking whether the fragment is already verifying, because that would be a second mechanism next to the shared one.

Other call sites of `ClickUtils.isFastDoubleClick` probably move in the same way. Whether the old helper can then go away still needs a look. I also need to check that `isRapidClick` has the same semantics: the first tap passes and taps inside the window are rejected. Otherwise the first click might get swallowed. A test should pin down that two quick calls to `onNextButtonClick` run one verify task and call `setVerifying(true)` once, and that a click after the window runs again.